The charting code has accumulated needless clutter. There are local variables that only alias the enclosing frame or pass a value straight through, casts that do nothing, and a parameter renamed just so it can be reassigned to another local. This makes the code harder to read. I want a tidy-up with no change in behaviour that leaves the code easier to follow and maintain.

In the main frame class, the "Set Proxy" handler copies `this` into a local `this_frame` before creating the anonymous listener, only so that `ProxyDialog` can receive the frame. `StockCharts.this` reaches the outer instance directly, so the local can go. The moving-average scroller listener stores `e.getValue()` in `madays` and passes it on, and that can collapse into a single call. The `(String)` cast on `m_symbols.get(...)` is redundant as long as `m_symbols` is declared with a `String` value type. I still need to check that declaration, because if it is a raw map, removing the cast will break compilation.

The companion files get the same treatment. In `ChartArea.paint`, the parameter `gr` is aliased to `g`, so renaming the parameter removes the alias, and the `boughtval` copy of `bought_val` disappears. The `(float)` cast in the step loop in `ChartUtils` only matters if `high_price` is not already floating point, so I need to confirm its type to keep the division from becoming integer division. There is no new behaviour to test. Charts, the proxy dialog and moving-average scrolling should work exactly as before, and a successful build plus a quick manual run covers that.